The auto-refresh interval dialog reaches its context through a static helper on the main life-mode activity, unlike the other listeners being moved to the activity's own application context. It should use the application context directly, so that choosing an interval (or "none") stops depending on that helper.

Today, when an item is picked, the listener stores the choice with `DisasterUtils.setUpdatedLifeModeTime(activity.getApplicationContext(), which)`. It then always clears the old alarm and sets a new one only when `time` is nonzero. Both alarm calls instead take their context from `DisasterLifeMainActivity.getMainContext(activity)`. I'm not sure what that helper returns, so I'll check. The point is to stop routing through static accessors on the activity, as the sibling listeners now do. The alarm outlives the activity, so the application context is the natural owner. It also matches what `LifemodeStartTask` now passes for the same clear/set pair.

I'll keep the zero guard exactly as it is. A "none" choice must still clear the alarm and leave it unset. That is the same rule the start task and the location handler now follow. Any remaining callers of `getMainContext` still need a look before that helper can go. A test should check three things:
- a nonzero choice results in a clear followed by a set;
- a zero choice results only in a clear;
- the dialog is dismissed in both cases.